ContinuePromptScene writes its literal values in hex or as negative ints. The font size is 0x18, the label colour is -0x8abfe2, the dimmer colour is -0x60000000, and the price formula uses 0x0001 and 0x64. These are hard to read and check, especially the ARGB colours. I want them written in their natural form, with behaviour and appearance unchanged, so the prompt can be maintained and tuned.

Right now the message label gets a TextStyle with size 0x18 and colour -0x8abfe2. The full-screen dimmer ColorRect gets -0x60000000. The continue price is computed as (getLevelValue() + 0x0001) * 0x64. Signed ints as colours hide the alpha and RGB channels. The price comment already explains the rule with "(4 + 1) × 100 = 500", but the code doesn't read that way. I'll rewrite each literal as its readable equivalent. The size 0x18 becomes 24. The colours become unsigned-looking hex literals, 0xFF75401E and 0xA0000000. In Java these still fit an int and are the same bit patterns as the negatives. The price becomes + 1 and * 100. The colours should stay hex and not become decimal, because the per-channel layout is the whole point.

The risk is a conversion mistake. I'll check that -0x8abfe2 as a 32-bit value is 0xFF75401E, that -0x60000000 is 0xA0000000, and that 0x64 is 100. Nothing else in the scene has to change. ModeSelectScene is getting the same literal cleanup in parallel. A test should pin down that the price for level value 4 is still 500, and that the label and dimmer colours compare equal to the old int values.